The STOCK_DETAIL route handling in NativeStockRouter is hard to read. Locals are named like constants (STOCK_BASE_INFO, STOCK_BASE_INFO_2), or with no meaning at all (s, finalS, it, f), and one name is reused for two different objects in two different scopes. Anyone tracing how the content path and dataType reach the quotes detail page has to decode the names first. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is: same pages opened, same fallbacks, same threading.

The handler builds a StockBaseInfo for STOCK_DETAIL with the route's name and code. It pulls a content path out of a CMS_CONTENT source's Path_Chain_Record when one is present. For a US option it builds a second StockBaseInfo and opens it straight away. Otherwise it sets stockCode and possibly dataType, then runs StockDao.findByCode on a new thread and passes the result to openStock. openStock lets a stored StockBean override dataType, swaps a blank path for "news", and calls ProviderHub.openQuotesDetail.

The code works, but the names get in the way. STOCK_BASE_INFO reads as a static constant, yet it is a mutable local. STOCK_BASE_INFO_2 is used in two places for two different things: the option object in the switch, and openStock's parameter, which actually receives the first object, not the option one. Anyone reading it will think the same instance flows through both. The single letter s, the copy finalS, the lambda's it and the constructor's f say nothing about what they hold.

The fix is purely renaming. The object sent to the detail page becomes stockInfo everywhere, including openStock's parameter, so that one object has one name. The option object becomes optionInfo, which shows it is separate and only borrows stockName from stockInfo. s becomes contentPath and its lambda copy becomes finalContentPath. The lookup result becomes stock in the lambda and storedStock in openStock, to match the existing comment about a stored StockBean. The constructor argument becomes fragment. I could restructure more, for example by making contentPath final through a helper and dropping the copy. But that changes the shape of the code, which isn't asked for, so I keep the effectively-final copy and the comment explaining it, reworded to the new name.

Edge cases are ones of not breaking anything. Renaming a local inside a switch case could collide with names in other cases of the same switch block, since case labels share one scope. I need to check that nothing else in the switch already declares stockInfo, optionInfo, contentPath, finalContentPath or bundle-adjacent names. optionInfo lives inside the if block, and stockInfo in openStock is a parameter in a separate method, so neither clashes. Renaming the lambda parameter to stock must not shadow a local of that name either. The host field and the ProviderHub calls are untouched.

Nothing outside this class should need to change. These are all locals and private-method parameters, and openStock stays private with the same signature types. The constructor's parameter name is invisible to callers. The comments that mention s need to be updated so they don't refer to a name that no longer exists.

A test should pin down the behaviour the rename must preserve. A CMS_CONTENT source with a Path_Chain_Record value should put that value into the bundle, and a missing or blank path should put "news". A US option dataType should call ProviderHub.openStock with the parsed dataType, code and name, and return true without a lookup. A non-blank dataType should be parsed onto the info, and a found StockBean's dataType should override it. The handler should return before the detail page opens, because the lookup runs on a new thread.